Several generated data-binding classes, StoreInfoBinding among them, no longer line up with the binding base classes and the click-callback package. The imports still point at the old app.callback location. The onFieldChange signature uses the old parameter order. Nothing lets callers set the primary text, secondary text, count or click handler by variable id. Fix these so the bindings compile and can be driven generically.

StoreInfoBinding imports ClickListener and its nested ClickHandler from app.callback. The sibling bindings are moving to a single callback package, and VideoBinding2 and SelectableItemBinding even come from app.click. So I repoint the imports at callback. The onFieldChange override takes (localFieldId, fieldId, object). The base now probably expects the object before fieldId, matching StatusBinding2 and VideoBinding2. An @Override with the wrong order would not compile, so I reorder the parameters and keep the body returning false.

The class also lacks setVariable. I add it with the ids each setter uses: 5 for primary text, 20 for secondary, 51 for count and 96 for the click handler. It casts to String, Integer or y0_2 and returns false for any unknown id, following the pattern in the other bindings. I should check that these ids match the generated BR constants, because a mismatch would silently do nothing. Other bindings need the same edits. A test should show that each known id reaches its setter and marks the binding dirty, and that an unknown id returns false.